Tests for the audio cache service need to hand a started intent to the hosted service and then act while its worker is still busy, for example cancelling a slow download. Today the test host only offers a call that also runs every worker to completion, so mid-download states cannot be tested.

Right now `Host.run()` runs for up to 100 rounds. In each round it drains `getNextStartedService()` from the shadow application. It skips intents that are in `bindOnly` and calls `onStartCommand` on the hosted service with an increasing `startId`. Then it idles every looper except the main one. Because delivery and idling are tied together, a test cannot start a job and step in before the worker's looper has been drained. I will move the drain loop into its own static method. The method returns whether any intent was delivered, and `run()` will call it, so `run()` keeps the same flow. I prefer this to adding a "don't idle" flag to `run()`, because a test only wants the delivery half, and a separate call says that plainly.

The extracted loop must keep the `bindOnly` filter and the shared `startId` counter. Repeated calls then keep handing out fresh ids. It has to fetch the application itself instead of using `run()`'s local variable. The new cache test should pin this down with a slow download: deliver the start intent, cancel while the transfer is still streaming, then let `run()` finish. It should also check that the service's notification and broadcasts behave as expected.